Two Robolectric test classes, the NPS survey test and the background job test, both set up a phone IMEI in the same three-step way. Each sets the IMEI on the shadow TelephonyManager, grants READ_PHONE_STATE, and clears the cached IMEI in AppEnvironment. This duplication is fragile, because a change in how the app reads the IMEI must be copied into each test. The setup should be shared in one place so the tests stay consistent.

Today each test's setUp does three things in the same order. It sets slot 0's IMEI to "861234567890123" on the shadow of the TelephonyManager system service. It grants Manifest.permission.READ_PHONE_STATE on the application shadow. It calls AppEnvironment.setImei("") so the app's cached value is dropped and the IMEI is read again. The order matters: probably, if the cache were left set, the new shadow IMEI would never be picked up. The test helpers already live in AsAndroid, which offers job, received, alarms, until and resetStatic. It is the natural home for this setup too.

I'll add a static helper there, phoneWithImei, that takes the IMEI string and does all three steps against MyApplication.getInstance(). It keeps the order. Taking the IMEI as a parameter, and not hardcoding it, lets a later test try a different number. Each setUp then calls the helper with the same IMEI as before, so test behaviour should not change. The imports that only the inline setup used become unused and go: Manifest and AppEnvironment in both test files, plus Context and TelephonyManager in the job test. The NPS test still uses Context and TelephonyManager elsewhere, so those imports need a check before removal. AsAndroid gains the Manifest and TelephonyManager imports. Afterwards both suites should still pass unchanged, which shows the shared setup matches the old inline code.